When connecting to the backend fails, or when the session is shut down, the ORB that SpaceTimeSession created is never destroyed. Its threads and network resources stay alive. Repeated connect attempts or disconnects therefore leak ORB instances. Both paths should fully release the ORB.

Today, when connecting fails, the error handler sets _rootPOA and _session to null and stores the exception in _connectException. The _orb field is left holding a live ORB that nothing will use again. The shutdown path logs any exception from the earlier teardown steps and then clears _dataAdapter, _rootPOA and the other fields, but it never destroys the ORB. An ORB keeps its own threads and connections open until destroy() is called, so every failed or closed session leaves one behind.

In the connect error branch I'll destroy the ORB if it is non-null and then set the field to null. In shutdown, destroy() gets its own try/catch after the existing block. I want it separate because an exception in the earlier steps skips the rest of that block, and the ORB must still be released. A failure in destroy() should only be logged, and _orb is nulled whatever happens. A test should check that after a failed connect, and after shutdown, the ORB is destroyed and _orb is null, including when the earlier shutdown steps throw.